Robolectric tests leave their activities open when they finish. A splash page left running stays registered on the event bus and picks up events and answers meant for later tests, so results depend on test order. Each test should close the pages it opened before the next test runs.

Today `nextScreen` builds a `SplashActivity` with `setup().get()`, reads the next started intent and drops the controller. The activity never gets paused, stopped or destroyed, so it stays subscribed to the event bus until destroyed. That is the likely cause of cross-test leakage: a stale splash reacts to another test's events. The same pattern shows up in the other activity tests, so each of them needs the same cleanup.

I want to keep every controller that `nextScreen` creates and, in the existing `@After signOut`, run `pause().stop().destroy()` on each before `cleanData()` and `cloud.stop()`. Then clear the list. Because `nextScreen` is static, the list has to be a static field, and clearing it after each test is what keeps it from piling up across tests. A test may open several splashes, so it must be a list and not a single field. A check worth adding is that a test posting an event after an earlier splash test no longer sees a reaction from that earlier page.